The full-screen scrim behind the centred card in ComposableContentLambda3 doesn't build: its background call references a helper and a rectangle-shape constant that don't resolve. The scrim should fill the screen with the theme's scrim colour and still be blurred from Android 12 on.

The scrim takes the modifier, fills max size, and then applies a background via ComposeHelpers.background with ScrimColors.scrimColor(composer) and BasicShapes.RECTANGLE. BasicShapes currently exposes only a lowercase rectangle field, so the uppercase constant doesn't exist. The ComposeHelpers call probably has no matching background overload either. I want the background to come from a DrawModifiers.background helper, so drawing modifiers sit together the way SizeModifiers and the new LayoutModifiers do. I also want to add RECTANGLE to BasicShapes next to rectangle, both as RectangleShape, rather than editing this call site to the lowercase name. Other callers probably use the uppercase form too, so it's worth a quick search.

The blur path stays as it is: Boxes.box gets the blurred scrim only when Build.VERSION.SDK_INT >= 31, with 80 passed to the blur call, and the plain scrim otherwise. A test should check that the scrim fills the screen with the scrim colour in a rectangle on both sides of API 31, and that the blur is applied only from 31 up.